Fragments built on BaseFragment have no common way to run one-time work when they are first shown, or to react each time they stop being shown. Each subclass would have to override lifecycle methods itself and track state. The base class should offer both hooks, so screens can defer their first load and pause work consistently.

BaseFragment today holds the presenter wiring plus empty overridable methods such as initListener, and it does not touch onResume or onPause. Subclasses that want to load data the first time the user actually sees them, and not at view creation, have nowhere shared to put that. I tie the hooks to onResume and onPause because the base already uses empty overridable methods and these callbacks mark when the fragment is shown. A shownOnce flag guards onFirstVisible so it runs only on the first resume. onInvisible fires on every pause. Both call super first.

Edge cases: shownOnce is a plain field, so a fragment instance that gets its view recreated will not fire onFirstVisible again. I need to check whether that suits the subclasses. Fragments hidden through hide and show do not get onPause, and setUserVisibleHint is not hooked, so in those hosts these callbacks probably do not track what the user sees. Tests should check that onFirstVisible runs once across repeated resume cycles and that onInvisible runs on every pause.